The bin-collection helpers have meaningless numbered names: saveNewCollectBinItem3, saveNewCollectBinItem31 and saveNewCollectBinItem32. Someone reading the QR bin-collect flow cannot tell what each one does without opening it. Rename them after their purpose, with no change in behaviour.

Today the handler in SubmitEventsHandler launches saveNewCollectBinItem3 on Dispatchers.IO for a QR code whose integer value lies between 10001 and 99999 inclusive. That function checks for an existing bin. If the found bin has status 2, it switches to Main and calls saveNewCollectBinItem31, which sets an error message saying the bin ID is already added. Otherwise it goes on with the save and finally calls saveNewCollectBinItem32 on Main. That helper clears loading and posts the "collected successfully" message with the qr.

I am using plain renames rather than merging the helpers back inline, because the separate functions keep the Main-thread UI work apart from the IO logic. The new names are saveNewCollectBin, showBinAlreadyCollected and showBinCollected. Every caller must switch to the new names, including the launch site in SubmitEventsHandler. Nothing else changes: the status check, the dispatcher switches and the messages stay the same. A test should confirm that a duplicate bin (status 2) still yields the error message and returns early, and that a new bin still yields the success message.